The click handlers in the add-product dialog name their unused view parameters with numbered placeholders, including view1, view12, view13, view14, view15 and view16. The numbers mean nothing and make the nested handlers in the product row, such as the delete confirmation inside the delete button's handler, hard to follow. I want these parameters to have plain, conventional names that match the rest of the codebase's click listeners. The dialog must behave exactly as it does now: it dismisses, selects all, clears, steps quantity and deletes the same way.

Today every click lambda in this runnable takes its View argument under a numbered name. The handlers for clear_btn1, selectallTV, clearTV and the toolbar navigation use view1. In the row setup, the plus button uses view12 and the delete button uses view13, and inside that handler the close image, OK and Cancel buttons use view14, view15 and view16. None of these handlers read the parameter. They all act on captured state: addProductDialog, dialog, pos, Mquantity, and the holder's activity lists and adapter. The names carry no meaning, and the numbering only hints at nesting depth.

The obvious choice for a View.OnClickListener parameter is view, but that clashes in this file. The outer dialog setup already has a local view that it uses for findViewById. Inside the delete handler a new final View view is inflated from activity_setasprimary_cancel. A lambda parameter cannot redeclare a local that is in scope, so view cannot be used. I'll use v, the usual Android short name, for the simple handlers. A sibling listener class is also moving its onClick parameter to v, because it too uses a field called view inside the method.

The delete handler is the awkward case. Its body declares lambdas for close_img, OK_Button and CANCEL_Button, and Java does not let a nested lambda parameter shadow an enclosing lambda parameter. If the outer parameter became v, the inner v parameters would not compile. So the outer one gets a descriptive name, deleteButton, which also says what was clicked, and the three inner handlers each take v. Those three are siblings, not nested in each other, so they can share the name. The plus-button lambda is a separate scope from the delete lambda, so v is fine there too.

This is a rename only. I'll check that none of these lambda bodies refer to the old names, since the parameters appear to be unused, and that no inner lambda ends up shadowing an enclosing v. The existing comments about select-all and clear acting on the filtered productItems, and about removal by pos shifting later items, stay true and need no edit. The same cleanup gives date variables descriptive names in several other classes, for example parsedOrderDate and deliveryDate. I'll keep the naming style consistent with those rather than inventing a different one here.

Since there is no behavioural change, the main check is that the file compiles; a shadowing mistake would show up there. Beyond that, a quick pass over the dialog should confirm that the clear button and toolbar navigation still dismiss it. Select all and clear should still toggle enabled on every item in productItems, and the plus button should still step the quantity. The delete confirmation's close and Cancel should dismiss without removing anything, while OK should remove the item at pos and refresh the adapter.